In the movie list adapter, the text shown in the rating slot is stored in a variable called `buyNum`. The slot actually shows either the "想看" like count or "评分" plus the grade, and has nothing to do with purchases. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with no change to what users see.

In `TabMovieAdapter`, the rating binding has two branches. When `item.getGrade()` is empty, it builds a `SpannableString` from the like count plus "人想看" and colors the digits #FF860C. Otherwise it builds "评分 " plus the grade and colors from index 3 to the end. In both branches the local is named `buyNum`, probably copied from some other adapter. That name suggests a purchase count, but the value is the text bound to `R.id.tv_movie_rate`.

I'll rename it to `rateText` in both branches, since it is the display text for the rate view. I considered lifting the declaration above the if/else and sharing it. The two branches differ in content and span range, though, and keeping this a pure rename avoids any risk of changing behavior. The span offsets, color, flags and the explanatory comments stay as they are. The name is local in each branch, so nothing outside this method should depend on it, but a project-wide search for `buyNum` is cheap to confirm. No behavioral test is strictly needed. If one exists or gets added, it should check that the rate view text and the colored span ranges are unchanged for both the empty-grade and graded cases.